The chrome-client listener interface has method names that don't match the WebView callbacks they receive. Hiding a custom view arrives as onGeolocationPermissionsHidePrompt, and a JS alert arrives as onJsConfirm. The adapter needs a comment warning that the pairing is "not by name." This is easy to break. Each listener method should carry the name of the callback it serves, with no change in behaviour.

Today WebChromeClientAdapter forwards each WebChromeClient override to a listener method with a different name. onHideCustomView goes to listener.onGeolocationPermissionsHidePrompt, which in PageClient builds the FullscreenVideoHelper. onGeolocationPermissionsHidePrompt goes to the empty dismissCustomView. onJsTimeout goes to isCustomViewShowing. The JS dialogs are rotated: alert goes to onJsConfirm, confirm to onJsBeforeUnload, and beforeunload to onJsAlert. The behaviour works, but the names mislead anyone reading PageClient. I could keep the names and add more comments, but that leaves the trap in place. Instead I rename the IChromeClient methods so each matches its callback, rename PageClient's implementations, and make the adapter forward name-to-name. Then the warning comment can go.

The key constraint is that every callback must still land on the same body as before. The popup-blocking bodies stay behind onJsAlert and onJsConfirm. onJsBeforeUnload keeps returning false. onJsTimeout still returns false, and the empty body moves to onGeolocationPermissionsHidePrompt. onJsPrompt is probably untouched. Any other IChromeClient implementers still need a look, because their overrides must be remapped by body, not by old name. A test should drive each adapter callback and pin down the results. onJsAlert and onJsConfirm cancel the result when isBlockPopupWindow is set. onJsBeforeUnload returns false. onHideCustomView reaches the fullscreen helper.